Our LiveData derivations are inconsistent. Screens like the taxi booking details already combine and bind LiveData through the shared CoroutineUtils helpers, yet each derived value (non-empty checks, tariff and connection lookups, order text fields, hint texts, tariff list visibility) still calls the lifecycle library's Transformations.map directly. That leaves a direct dependency on the library's mapping API scattered across many files. I want every one of these derived values to go through our shared utilities instead, with the same values reaching the UI: the same visibility, texts and flags as today.

In this fragment, each of four rows (customer id, date, address, booking number) follows the same steps. It maps a source text LiveData to a Boolean with NonEmptyTextMapper, at indices 0 to 3. It ANDs that with actionsEnabled using CoroutineUtils.and, then calls CoroutineUtils.bindVisibility if the view is non-null. Only the mapping step reaches into androidx.lifecycle.Transformations. Everything else already uses CoroutineUtils. The same direct call shows up in TaxiOrderInfo, VehicleBookingFragment, TariffViewModelBase and ExternalLinkTaxiBookingViewModel, and probably in other places too. The need is to take that scattered dependency on the library's mapping signature out of call sites, so the library's API shape is handled in one place.

I'll route each call through CoroutineUtils.map and keep the existing mapper objects and arguments exactly as they are. I could wrap this locally in each file, or keep the fully qualified calls and live with it, but either way the library-facing code stays spread out. One helper next to and/bindVisibility keeps the pattern uniform. TaxiOrderInfo and TariffViewModelBase need the CoroutineUtils import. The Intrinsics.checkNotNullExpressionValue message strings that still say "Transformations.map" are only diagnostic text, so I'll leave them alone.

The helper has to keep the current semantics, or the UI will quietly change. It must pass null source values to the mapper: startTime stays null when the order has no offer properties, and a null vehicle name is supposed to produce "". It should probably also not emit before the source holds a value, and it should stay lazy, only observing the source while it is itself observed. Chained maps depend on this. variantSpinnerVisible is a map of variantErrorVisible, and hasConnection is a map of connection, which is itself a map of externalLink. I still need to check that each mapper type (NonEmptyTextMapper, OrderFieldMapper, FeatureTextContext, TariffRefreshFilter and others) implements whatever function type the helper accepts.

Tests should pin down several things. A null or empty booking number hides the row even when actions are enabled. A non-empty value shows the row only while actionsEnabled is true. startTime mapping a null order field still gives a null string and a false visibility. variantSpinnerVisible stays the negation of variantErrorVisible. loading and swipeRefreshEnabled are never true together. hasConnection reflects the initial empty ExternalLink without crashing.